The location-editing data binding class calls its base class and the lifecycle types through short, unclear names instead of the standard androidx data binding and LiveData API. As a result it does not line up with the stock `ViewDataBinding` contract: its overrides do not match the methods the framework actually calls. It also has no way to receive its view model through the generic `setVariable` path. The class should compile against the regular library and override the real lifecycle methods. Assigning the view model by variable id should work, just as it does through the typed setter.

Right now the binding extends `LanvoVioBinding` but talks to its parent through names like `d0`, `V`, `b0`, `g0`, `Z`, `W`, `e0`, `k0`, `h0` and `z`. Its component type is `c_2` and its LiveData types are `k0_2` and `l0_2`. The colours come from `n2.a_2.getColor`. The structure is the usual generated one. The constructor maps the 10 view slots, clears tags, tags the root with `R.id.dataBinding`, and sets the full-rebind bit as its last step. The view model setter ORs in bit 128 and notifies id 9. The bind pass snapshots `dirtyFlags` under the lock and refreshes each observed field according to its mask.

The problem is that none of those short names is what the stock `ViewDataBinding` declares or expects subclasses to override. The real entry points are `mapBindings`, `ensureBindingComponentIsNotNull`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. The types are `DataBindingComponent`, `IncludedLayouts`, `LiveData` and `MutableLiveData`, and colour lookup goes through `ContextCompat`. I map each name to its library counterpart by the role it plays. Examples: the method called at the end of the constructor with bit 256 is `invalidateAll`. The one that registers slot 0 to 6 observers is `updateLiveDataRegistration`. The one that unboxes the Boolean is `safeUnbox`. I keep the logic itself unchanged, including the masks 385, 386, 388, 392, 400, 416 and 448 and the catch-and-fallback to `colorGrassGreen` on the seek bar.

A plain rename is not enough for `onFieldChange`. The current override takes `(int localFieldId, int fieldId, Object object)`, but the framework's abstract method takes the changed object second and the field id third. If I only renamed it, `@Override` would fail to compile. So I reorder the parameters. The body keeps dispatching on `localFieldId` and only treats `fieldId` 0 as a change.

The abstract base also requires `setVariable`, and this class has none. Without it, code that sets variables generically by id cannot hand over the view model. I add an override that maps id 9 to `setViewModel`, matching the id the setter already passes to `notifyPropertyChanged`. Every other id returns false so the caller can tell the variable was not accepted. If the wrong type is passed under id 9, the cast fails loudly, which is the behaviour I want rather than silently ignoring it.

The sibling bindings need the same treatment, because they share these base calls: `ZenraRioBinding3`, `LoginBindingImpl` and `FragmentGiveFeedbackBinding`. In the feedback binding, the constructor currently computes the mapped views in a statement before `super`, which Java does not allow. I split it into a public constructor that delegates with `this(...)` to a private one taking the views array. The two-way listener type `e_2` and the `d()` and `k()` accessors on the LiveData fields still need a look across these classes.

For tests, I want a binding inflated on the location layout. It should report `hasPendingBindings` as true straight after construction. `setVariable(9, model)` should return true and leave the model bound, and an unknown id should return false. A run of `executeBindings` should reflect the model's `title`, `radius` and `isInputValid` in the views. An unparsable primary colour should leave the seek bar tinted with the fallback green and the `colorGrayE5` background rather than throwing.